When a table tennis match is saved partway through, before its first game ends, the best-of-N that was picked is lost. Resuming that match comes back with no session count. The chosen best of N should be kept with the saved match so that resuming restores it.

In the block of PingpongScoreFragment that prepares matchInfo for saving, there is one check. It copies matchInfo.allSessions into totalSessions when totalSessions is still INITIAL_VALUE and the stored value is not. Nothing goes the other way. If the user picks 3局 and saves before any game ends, totalSessions holds the choice but matchInfo.allSessions is still INITIAL_VALUE, so that is what gets persisted. Probably allSessions is otherwise only written when a game finishes, though I'd check. The badminton screen has the same gap and gets the same fix with DEFAULT_VALUE.

My fix is to add the reverse check alongside the existing one. When matchInfo.allSessions is INITIAL_VALUE, write totalSessions into it, falling back to INITIAL_VALUE if totalSessions is null. I only write when the stored value is unset, so a value that is already stored is never overwritten. A test should pick 3局, save through 暂存退出 before any game ends, and confirm the stored match has allSessions 3 and resumes with it.